A two-element sequence whose first element is an object identifier and whose second is optional does not round-trip when the second element is missing. Encoding still writes it, so a DER input such as an algorithm identifier without parameters comes back with different bytes. Decoding and re-encoding should reproduce the input exactly.

Today `PairSequenceCodec` holds a `HeaderDecoder` as its first element. Its encode always writes `second`, then calls `wrapSequence()`. When decoding finishes, it calls `second.finish()` and `finishDecode`. The shared base now works differently. `StreamDecoder` tracks presence through `setPresent`/`isPresent`. When an element is not required and the content ends where it would start, its decode marks it absent and decoded. It also offers `markDecoded`, and the sibling codecs finish with `completeDecode` and close with `wrap(tag)`. So this class needs to follow the same shape.

I make `first` an `ObjectIdentifier`. I encode `second` only if it is present, and wrap with the instance's own `tag` instead of a hard-wired sequence. I use `markDecoded` and `completeDecode`. The early return while `second` is undecoded stays, so resumable decoding still works. Whether the constructor marks `second` as not required still needs a look, because without that it is never treated as absent. The test decodes `300b0609608648016503040201`, checks that `second` is not present, and checks that encoding returns the same bytes.